The image-compress click handler behind IcActivity is hard to read and maintain. Back navigation goes through an unclear `a().c()` chain. View lookups and coroutine launches go through in-house wrappers. The progress dialog's window is sized and styled by a helper borrowed from an ad SDK package. Nobody can tell at a glance what these calls do, and dialog layout shouldn't depend on an ad library. The handler should use the standard AndroidX and kotlinx APIs, matching the video-compress handler and the picker activities. Behaviour must stay the same: same back handling, same dialog, same background compression.

Right now the handler works in two modes. Mode 0 calls `activity.a().c()`, and the class comment says the same thing. That tells a reader nothing, but it is the back-press dispatch. Every other mode inflates the progress dialog layout. It looks up four views with `widgets.ViewFinder.findChildViewById(id, inflate)`, and `i3` tracks the ID being searched so the final exception names the first missing view. It then sets the progress bar's max to the selection size and launches `CompressImagesSuspend` through `CoroutineBuilders.launch` with `Dispatchers.background`. Last, it hands the dialog window to `com.mbridge.msdk.dycreator.baseview.a_2.n` with four raw numbers before showing it.

The trouble is that none of these calls shows its intent. The sibling video handler and both picker activities are moving to `getOnBackPressedDispatcher().onBackPressed()`, `ViewBindings.findChildViewById`, `BuildersKt.launch$default` and `Dispatchers.getIO()`. I'll move this file to the same vocabulary so the two compress listeners read the same. The view model type also needs to match what `activity.getViewModel()` returns, which is `CompressOptions`. Some other file probably changes that at the same time, so I should confirm that signature before compiling.

I could keep thin wrappers and only rename them. Calling the library APIs directly is simpler, though, and it is what the other files already do. For the window, I'd rather not route through anything in an ad SDK package at all. Three plain `Window` calls say exactly what happens: `setLayout(-1, -2)` for match-parent width and wrap-content height, `setBackgroundDrawableResource(17170445)`, and `setGravity(17)`. The 17 is `Gravity.CENTER`, and 17170445 is probably the platform transparent color. I'm inferring that the ad helper did exactly these three things from the argument order. I should check what it actually does before dropping it, in case it touched something like a flag or dim amount.

There are a few traps in the details. First, `ViewBindings.findChildViewById` takes the root view first and the ID second, which is the reverse of the old wrapper, so every one of the four call sites must swap its arguments. Second, `launch$default` takes scope, context, start, block, a default mask and a trailing marker. I pass `null` for start with mask 2, which leaves start at its default, matching the old mask of 2. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation on view-model clear doesn't change.

Third, the null check on `getWindow()` has to stay around all three calls. Fourth, the nested `i3` bookkeeping and the ConstraintLayout cast are untouched, so the missing-view message keeps working as before. The placeholder `CompressedImage` inserted at index 0 of results also stays as it is.

For a test, I want to pin down four things. Mode 0 should trigger the activity's back dispatcher and show no dialog. For other modes, the dialog should show with the progress bar's max equal to the number of selected images and progress at 0. The window should be full width, wrap height, centred, with a transparent background. The compression job should run on the IO dispatcher in the view model's scope, so clearing the view model cancels it. A layout missing one of the four IDs should still fail with that ID in the message.